The course content list cannot sell the course. It shows no purchase button, offers no checkout or renewal, and cannot open the course an item belongs to. Opening an item passes no price or name. Hosts need to support purchasing and respect a setting that hides purchase options.

Today the view contract lets CourseContentFragment refresh, download a file by position and URL, query purchase state, and open content. openContent takes a position, the item, a Long course id and a content type string. That is not enough for a purchase flow. The fragment needs a price to show on the button and sheets, a way to start the host's checkout (noting the source screen and whether it is a renewal), a way to ask whether the host hides purchasing entirely, and a way to open the course details for an item.

The fragment already reads getCourseId() as the price in hundredths, where 0 or null hides the purchase UI. I am documenting that use on getCourseId rather than adding a separate price accessor, because the fragment already calls it. The name is unclear for what it carries. I am adding checkout as a downloadFile overload, which is an unclear name for a checkout call.

openContent now takes an Int course id, the item, that price and the item's name. Every implementer and caller must be updated. The presenter side also grows: a tutor permission flag, view tracking, download requests, and permission filtering that skips storage permissions from Android 10. setFolderName also becomes nullable.

Tests should pin down that a null or 0 price hides the purchase UI, and that the hosts' openContent and openCourseDetails receive the same value that getCourseId returns.